The startup test checks that every task queued on the four startup pools runs when the app starts. It does not check that the work registered under the startup keys actually takes effect. A screen scan, media-tree refresh or widget setup could silently stop starting, and the test would still pass. The startup test should catch that.

The test gets the component and confirms that appInitializer is a singleton. It then waits on the tertiary pool's completion latch for up to 10 seconds, collects failures, and asserts that the list prints as "[]". All of that shows the tasks ran without throwing. None of it shows that the work behind the keys had an effect. Under "mdx" and "mdx.start" the session registry should begin scanning for screens. Under "mbr" the media browser's tree should be put on a refresh schedule. Under "wdg" the widget controller should be initialised. I plan to extend this test, and rename it to say so, rather than write separate tests, because the startup and the waiting already happen here.

After the failure check, I'll read each effect from state through the component's providers. MdxSessionManager's active flag should be true. MediaContentCache's refreshService should be non-null. MusicWidgetController's appWidgetManager should be non-null. Reading state avoids mocking, and these fields are probably set only by the startup work. I still need to check that they are reachable from the test's package, and that they are set before the pool's completion signal rather than later, or the assertions would race.